The incoming-call screen test assumes MyCallService rings every call with the app's ringtone service vibrating. Ringing through MyCallService now seems to depend on the user having chosen the app's own ringer. The test should make that choice the way a user would, so it exercises the real ringing path.

This test, anIncomingCallShowsTheCallerAndIsAnsweredAndEnded, binds the call service via TestTelecom.bindCallService, adds a call for 5550100, and checks how the call is shown, answered and ended. It takes the ringtone service as returned and counts on it vibrating for the call. The app appears to offer a choice now between the system's ringer and its own, and only the app's ringer probably rings through its ringtone service. With no choice saved, the test would likely rest on whatever the default ringer is, not on the path it means to check.

I call pickAppRinger from the sounds test helpers before binding. It opens settings from home, goes to the sounds page, picks the app's ringer card, and saves, just as a user would. I prefer that to writing the preference directly, because it also covers the ringer screen and does not tie the test to a preference key. FlashOnCallTest gets the same setup, as does MyCallServiceTest's call-waiting tone test. After the change, the test should still show that the call is answered and ended while vibration comes from the app's ringer.